The check for whether a position lies inside a faction's village radius is copied by hand into three places: the trade embargo handler, the village-center command and the monster-spawn blocker. The embargo, the command and spawn protection should all share one definition of "inside a village", so they cannot drift apart as the radius logic changes.

In EmbargoEventHandler, for each faction the player has joined against, I loop over that faction's centers from VillageClaimIntegration. I compute dx and dz between the villager's position and the center, get r from MobSpawnProtection.radiusFor, and cancel the trade if dx² + dz² ≤ r². VillageCenterCommand repeats the same distance test with int arithmetic. MobSpawnProtection.onFinalizeSpawn repeats it again with doubles. Three copies means a tweak to the boundary rule, or to how the radius is applied, can land in one place and miss the others.

I'll add a static isInside(faction, center, x, z) next to radiusFor in MobSpawnProtection, since that class already owns the radius, and call it from all three sites. It works in doubles. For the command this makes no difference unless the int squares overflow far from a center, because the block coordinates are whole numbers and the int math otherwise gives the same squared distances. The command still has to call radiusFor on its own to print the radius. Only x and z are compared, so height still plays no part. A test should check that a point exactly at distance r counts as inside and one just past r does not.